The push-event list and the alarm events list share one view-mode setting. When I pinch the push-event list into tape or tile mode, the events list switches too, and the other way round. Each list should remember its own view mode, so changing how push events are shown leaves the events list alone, and opening the push list shows it in the mode last picked for push events. A test should cover this alongside the existing list/detail/delete test, and both tests should share the steps that open the push list from the server list's menu.

Right now PushEventsPresenterImpl builds its initial appearance from prefs.getAlarmEventsAppearance(), using the stored number as an index into ViewModeIcons.ViewType.values(). When the user pinches the list in PushEventsActivity, the column count picks TAPE or TILE through presenter.changeAppearance, and the activity then writes the ordinal back to prefs.alarmEventsAppearance. The push list both reads and writes the key that belongs to the alarm events list. That is the whole coupling: a mode chosen on one screen carries over to the other.

The fix is to give the push list its own stored value and point both places at it: the presenter's constructor reads getPushEventsAppearance, and the activity's pinch handler writes pushEventsAppearance. I still need to check whether Prefs already has that property. If not, I'll add it next to the alarm events one, with the same storage type and a default that is a valid ViewType index. The presenter's comment says an out-of-range stored value throws ArrayIndexOutOfBoundsException, so a fresh install must not get a bad default. The default should probably match the alarm key's default so existing behaviour on a clean install does not change.

I could copy the alarm value into the new key the first time it is read, so users keep the mode they last chose. But that value may have been set from either screen, so it says little about what the user wanted for push events. Keeping a plain default is simpler and avoids a migration step. A more general fix, such as passing the pref key into the presenter, would mean touching the alarm events screen as well, and nothing here calls for that.

Both call sites have to change together. If only the read moves, the pinch still writes the alarm key and the push list would never remember its own choice. If only the write moves, the push list keeps opening in the alarm list's mode. Besides the presenter and the activity, I should search for any other use of alarmEventsAppearance in the push-events package, such as the adapter or a menu toggle, and move those too.

In PushEventsTest, the steps that open the push list (mark the intro as shown, start ServersActivity, fire eventsUpdaterInOverflowMenu on the bottom app bar, and launch the started intent as PushEventsActivity) move into an openList helper. Both the existing delete test and the new test use it. The new test sets the alarm appearance to LIST and the push appearance to TAPE, so the two differ and a read of the wrong key would show up. It then opens the list and checks that the RecyclerView adapter's getItemViewType(0) equals TAPE's ordinal. That relies on the adapter returning the current appearance as its view type even with no stored pushes, which I'll check in PushEventsAdapter. Finally the test checks that the alarm appearance is still LIST, so opening the push list does not overwrite the other screen's setting.

The write path through a pinch gesture is harder to drive under Robolectric, so the test pins down the read and the non-interference. The write change is a one-line rename in the activity that I can check by reading it.